Several Robolectric tests each carry their own copy of the "idle the main looper and sleep until a condition holds, give up after 20 seconds" loop. The copies have drifted. One fails with a message on timeout, others just stop looping and leave the failure to a later assertion, and some force callers to declare InterruptedException. I want every test that waits on asynchronous work to use one shared waiting routine. That way the timeout, the polling and what happens when time runs out are the same everywhere, and new tests don't paste yet another loop.

In the other-games test today, a static `waitFor(String what, BooleanSupplier condition)` computes a deadline 20000 ms ahead. It loops while the condition is false, asserting with "timed out waiting for " plus the description. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Because of that sleep it throws InterruptedException, and the exception spreads to `openCatalog` and to every test that calls it. The account test and the SDK server test each have their own variant. Those variants put the deadline in the loop condition, so on timeout they just fall through. The account test then reads `user().getId()` anyway, and `awaitDone` depends on its following `assertEquals(count, done.size())` to catch a miss.

The need is consolidation, not a new behaviour. The controller package is getting a shared `Outcome.idleUntil` that takes only the condition, and all three test classes call it. In this class I import it statically and delete `waitFor` together with the `BooleanSupplier` import. The waits to switch over are the catalogue adapter appearing, the catalogue list's adapter in `openCatalog`, the icon drawable loading, the referrer reaching `server.MarketActions.referrers`, and the `answered[0]` flag being set by the catalogue-fetch callback. Since the shared helper doesn't throw InterruptedException, `openCatalog` can drop its `throws` clause. Some test methods may still declare `throws` for other reasons, and I leave those alone.

I considered two alternatives. One was to keep `waitFor` here and have the other classes call it. But a test class in the activity package is the wrong home for a routine the service and account tests need. Another was to keep the description argument. The shared helper takes no message, so failures lose strings like "the catalogues". The lambda and the line number in the stack trace still say what was awaited, and that is enough. I'd rather have one signature than keep an overload just for labels.

`waitFor` was package-visible and static, so I need to check that no other test in this package calls `OtherGamesTest.waitFor` before I delete it. I also need to confirm that `idleUntil` fails the test when its time runs out rather than returning quietly like the old loops in the other classes. Otherwise the waits here would get weaker, for example the icon check, which has no assertion after it. That check on the icon drawable only proves anything if the wait itself fails. The referrer wait reads `referrers.get(sent)` straight afterwards, so a silent timeout would show up as an index error instead of a clear failure.

Edge cases stay as they are. The conditions are evaluated on the test thread between looper idles, exactly as before. `answered[0]` starts as null and is set to true or false by the callback, so the condition "not null" still covers both outcomes. The back-key test must still wait for its catalogue request before pressing back, so that the response lands in this test's session and not a later one. That wait is kept.

Verification needs no new test. Running the existing suites is the check. The other-games, account and SDK server tests should pass unchanged, which shows that the shared helper idles the looper enough for network callbacks and image loads to finish. A deliberately unsatisfiable condition would confirm that the helper fails loudly on timeout rather than hanging or passing.